The curve chart pages set visibility with raw numbers such as 8 and 0, and comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. Visibility states should be expressed through Android's named View constants, with the comments matching.

In ShGoldKlinePage, the tech detail button's visibility is set with setVisibleablity(8), and a comment explains that 8 matches View.GONE. The same pattern appears in the sibling pages, in CurveUnit and in CurveSurfaceView. There, 0 and 8, and in one place 4, are passed or compared directly. The code behaves correctly, but each literal leans on a comment to say which state it stands for. I want to use View.GONE, View.VISIBLE and View.INVISIBLE instead. They are the standard values the integers already stand for, so I see no need for a local constant set or an enum.

This file needs the android.view.View import. The comment loses its "8 matches" wording and keeps only "Starts hidden". The constants are compile-time equal to the old numbers, so behaviour does not change. Comparisons elsewhere, such as the check against 0 in CurveUnit, also need converting so the whole codebase reads the same way. A test only has to confirm that the button still starts GONE.